The create-transaction screen's resource handlers no longer line up with the fragment and view model they call into. Categories are read through a property that doesn't match the view model, and progress is hidden through an outdated fragment method. Without fixes the screen won't build or run.

CategoriesResourceHandler reacts to category loads. After setCategories, it walks the view model's categories and, when an element's id matches the current selectedContactState value, swaps that instance in, so the selection points at freshly loaded data. On ResourceError it hides progress and shows the error through AppPreferences. The fragment has shifted from a progress vocabulary to a loading one: getProgressState is becoming getLiveData returning LiveData of Loading. So the handler has to call hideLoading instead of hideProgress, and it has to read the list with getCategories() rather than the categories property. LedgerResourceHandler needs the same hideLoading change in both of its error branches.

The logic itself stays as it is. A null selection still replaces nothing, and success still leaves progress alone. A test should check that a matching id replaces the selection with the new instance, and that a null selection stays null. It should also check that an error calls hideLoading and shows the error.